Every screen that calls the web API repeats the same progress-dialog code: it builds a full-screen, non-cancelable spinner before the request, dismisses it carefully on success and failure, and on failure turns the Retrofit error into a message in an info dialog. The coupon clip and unclip tasks, weekly ad, coupon search and coupons-by-department screens all carry copies, and the copies can drift apart. I want each request to keep only the logic for handling a good response. Users should see the same spinner and the same error alerts as today.

Right now `AddToCardAsync` and `RemoveToCardAsync` each extend `BaseRestAsyncTask<Void, T>` and keep their own `Dialog progressbarfull` and `Context context`. In `onPreExecute` they build a `Dialog` with a transparent background and no title. It uses the `full_process_dialog` layout, has the dim flag cleared, is not cancelable, and is shown. `onFailure` prints the stack trace and dismisses the dialog inside a try/catch that swallows both `Exception` and `Error`. It then passes the `RetrofitError` to `Utility.showError` and shows the result with `AlertUtil.showInfoDialog` if it is not null. `onSuccess` runs the same guarded dismiss before it gets to the real work: checking the error code against "1", setting `isInCart`, and running `done`. The weekly ad, coupon search and department-coupon tasks are almost identical, and probably so are several more.

The problem is plain duplication. About forty lines of lifecycle plumbing sit in front of each task's few lines of meaning. Any fix to dismissal or error display would need to be made everywhere. I'll pull that plumbing into one generic subclass, `ProgressRestAsyncTask<T>`, built on `BaseRestAsyncTask<Void, T>`. It takes a `Context` in its constructor and owns showing the dialog, the guarded dismiss in both callbacks, and the failure alert. Subclasses override a single `onReply(T response)`, which is called only after a successful call, once the dialog is already gone.

I thought about a static helper that just builds the dialog. That would remove only the `onPreExecute` copies and leave the dismiss and error code duplicated in every `onFailure` and `onSuccess`. I also thought about folding the dialog into `BaseRestAsyncTask` itself. But other tasks may extend it without wanting a blocking spinner, so an opt-in layer is the safer choice. Keeping `onSuccess`/`onFailure` final-in-spirit in the new class, with a separate `onReply` hook, makes it hard for a subclass to forget the dismiss.

For this file, the two static nested classes call `super(context)` and drop their own `context` field. The inner classes in the activities pass `WeeklyAdActivity.this`, `CouponSearchActivity.this` and so on through a no-arg constructor. The code I'm not touching in these tasks, probably the request in `doInBackground` and the else branch that reports a non-"1" error code, still refers to `context`. So the new base must expose it under that name, or those bodies need adjusting, and I need to check that. The imports for `Dialog`, `Color`, `ColorDrawable`, `Window`, `WindowManager` and `RetrofitError` go away. `Utility` stays here only if something else in the file still uses it. In the coupon search and department activities it becomes unused and goes.

Edge cases carry over rather than change. The dismiss must stay wrapped so that a dismissed or destroyed activity window can't crash the callback, including the `Error` catch. The dialog reference should be nulled so a second dismiss is a no-op. Failure must still print the stack trace and show an alert only when `showError` returns non-null. A null response body was never checked before, and I'm leaving that as is. Every other screen that still has the copied block needs the same conversion, and I'll search for `full_process_dialog` to find them.

A test should confirm that the dialog is shown before the request and dismissed on both success and failure. It should check that `onReply` is never called on failure and that the info dialog appears only when the error text is non-null. For the coupon tasks, it should check that `isInCart` becomes "true" or "false" and `done` runs only when the error code is "1".